Several multi-purpose callback classes, including PaymentFailureCallback, implement an opaque interface kd.d_2 and call an unclear method i() on their view bindings. Readers cannot tell what these do. They should use the standard RxJava consumer type and the named data-binding call, so the code reads clearly and is easier to maintain.

PaymentFailureCallback picks a branch from its type field. Case 0 casts the holder's binding to ItemImageBindingBase, sets the LineItem and then calls b.i(), which probably flushes pending bindings at once. The class implements kd.d_2, whose meaning is unclear from the name. It most likely matches io.reactivex.functions.Consumer, because the classes dispatch inside accept. I want to use the real Consumer interface and executePendingBindings() so the intent is visible. A local alias or wrapper would only keep the confusion.

The same pattern runs through CheckoutConsumer, WalletCallback, the order consumers, AccountEventHandler, CollectionConsumer and others, so all of them change together. Where a file imports kd.d_2, that import becomes Consumer. I still need to check that accept's signature fits Consumer, including the throws clause. Since Consumer is used raw, accept takes Object. A test should check that binding a row still sets the item and flushes the binding synchronously.